The location provider in the home feature no longer lines up with the shared APIs it depends on, and it probably does not compile against them. The location-source interface from the home data layer, the `awaitResource` helper, the no-GPS empty-state composable and the field names on the UI state all have different shapes from what this class uses. The class should work against the current shared APIs without any change in behaviour: the same location reads, the same settings check and retry, and the same permission and GPS screens. Related call sites elsewhere, such as the connectivity ticket code, need the same alignment.

Today the class builds an anonymous `LocationSource` whose `getLocation()` reads `uiState.value` on every call and returns a `Location2` from its `latitude` and `longitude`. It wraps Play Services tasks as `awaitResource(task)`, both for `checkLocationSettings` and for `lastLocation`. The fallback path calls `lastLocation` once more after `delay(5_000)` and returns that second result as is. It also renders `EmptyStateNoGps(action = …)` for the permission-rationale, blocked-permission and GPS-rationale tickets. Each of these uses a name or shape that the shared code probably no longer offers. The interface in `com.melrivo.home.data.local` is now called `LocationProvider`. `awaitResource` is called as an extension on the task. The composable takes `onButtonClick`. The state exposes `lat` and `lng`, though I still need to check the state class to confirm those names.

The interface rename causes trouble here, because this class is itself called `LocationProvider`. If I import the interface under its real name, it clashes with the enclosing class. I could fully qualify the interface at each use, or I could rename this class, but the second choice ripples out to every caller. Importing it as `LocationProvider as LocationSource` keeps the local name `LocationSource`. That leaves the public `locationSource` property and the anonymous object unchanged in shape, and callers typed against the property do not need to move.

The other changes are mechanical, and none of them should alter control flow. The settings check still returns true on `Resource.Success` and false for anything other than `Resource.Error`. The lastLocation path still returns early on success, honours `gpsPending`, and retries once after five seconds. Each `EmptyStateNoGps` lambda keeps the same body, so it still launches `requestPermission` inside a try/catch, launches `openAppSettings`, or dispatches the GPS request. The connectivity class needs the matching updates. Those are the `addTicket` argument names `owner`, `type` and `block`, `EmptyStateNoInternet(onButtonClick = …)`, `NetworkIssueView` with `throwable`, `retryAction` and `ignoreAction`, and `isEnabled` read as a property. Further call sites of the old names probably exist and still need a search.

A test should pin down three things. First, `locationSource.getLocation()` reflects the current `uiState` coordinates, both before and after an update. Second, the lastLocation fallback returns the second result unchanged when the first is not a success. Third, the settings check maps success, error and other resources the same way as before. A compile check of the module is the main guard for the renamed parameters.